ImageTarget does not fit Glide's target API today. Its listener methods take an unclear IndicatorListener type rather than Glide's SizeReadyCallback. Its constructor leans on an unclear helper pair, xx2.i and c.l, and fails with a bare NullPointerException that carries no message. It should plug into Glide's size callbacks directly, and a rejected size should raise a clear, descriptive exception.

At present addListener does nothing and removeListener answers at once by calling onSizeReady with Integer.MIN_VALUE for both sizes, but both take IndicatorListener, which is not Glide's callback type. I'm switching both signatures to com.bumptech.glide.request.target.SizeReadyCallback so overrides line up with the target contract. The bodies stay as they are. ImageTarget declares these methods with @Override, so the ProgressIndicatorView interface's signatures probably need the same type, and that still needs a look.

In the constructor, xx2.i checks the MIN_VALUE pair, and c.l builds the message before a "throw null". I'm using Util.isValidDimensions for the check and throwing IllegalArgumentException directly with the existing message text. That follows the direct-throw style I'm applying in related classes, rather than routing through another helper. The condition and the message stay the same, so only the exception type changes. A test should construct a subclass and pin down which outcome occurs: success if isValidDimensions accepts the MIN_VALUE pair, otherwise an IllegalArgumentException containing "Width and height must both be > 0 or Target#SIZE_ORIGINAL". It should also check that removeListener reports MIN_VALUE for both sizes.